In the friend dynamic feed, when a refresh brings back no opus events, the list keeps showing the earlier merged entries instead of emptying. After a successful load the list also may not allow pull-to-refresh from the top. Stale items and a list that won't refresh confuse users, so the feed should reflect the latest data and stay refreshable.

Right now buildMergedEvents returns early when opusEvents is null or empty, before it reaches mergedEvents.clear(). So when a reload gives back nothing, the previous merged items stay in the list and the adapter keeps rendering them. The fix is to clear mergedEvents first, before any guard, so an empty result really gives an empty list. I don't want to duplicate the clear inside the early-return branch; clearing once at the top is simpler and covers both paths.

In the success handler I call onRefreshComplete and hideAllView. I also want to reset the list's mode to PullToRefreshBase.Mode.PULL_FROM_START there. Some other path probably changes the mode, maybe on an error or empty state, and that still needs a look so I don't undo something intended. A test should load data, then load an empty opus list and check that mergedEvents is empty. It should also check that after a success the list mode is PULL_FROM_START.